Two problems with the sticker/shape view. First, the opacity seek bar has no visible effect on the shape's bitmap, and getOpacity reports a value the seek bar never changes. Second, resizing by dragging misjudges drags whose angle wraps past ±180°. Opacity should apply to the bitmap and read back correctly, and resizing should behave the same at every angle.

setOpacity currently calls clipartView.getDrawable().setAlpha. The bitmap, however, sits in the ImageView's background, so the alpha change lands on the foreground drawable and the visible image stays the same. getOpacity returns clipartView.getAlpha(). That is the view's own alpha, which the seek bar never touches, so it says nothing about the seek bar's setting. I'll point both methods at getBackground(). setOpacity takes 0–255, so getOpacity divides by 255f to keep returning 0.0–1.0, and I'll update the javadoc to match. One risk: the code assumes a background is always set. A null background would now throw, which still needs a look.

In the drag-to-scale branch, angle_diff is the absolute difference of two atan2 results, converted to degrees. It can therefore reach up to 360, and two directions on either side of ±180 look far apart when they are nearly the same. Folding any value above 180 to 360 minus the value fixes the comparison that follows it. A test should drag across the negative x-axis and check that the size changes as it does elsewhere. It should also set opacity and read it back, for example 128 returning about 0.502.